When the source browser is chosen again and there is nothing new to list, the list empties but the page for the last selected class stays on screen. It describes a class that is no longer listed, which is stale and misleading. The page should be cleared along with the list.

When the browse action fires and a BrowseDialog already exists, BrowseReceiver calls populateList(null), then show() and selectFirst(). That resets the list, but nothing resets the HTML pane. So the page of whatever class was chosen last stays up even when the new search finds nothing. Since there is then no first entry, selectFirst probably has nothing to load, and the old page is never replaced. The fix is to call clearWindow() right after populateList(null) in that reuse branch. I'm putting it there rather than relying on selectFirst to blank the pane, because selectFirst only has something to show when the list is non-empty.

The test extends the existing BrowseTest case. It selects the first entry and waits until "The first class listed." shows up. Then it points dirTF at a directory that holds only a .txt file and fires jws.sbrowser.find through the session registry on the event thread. Last, it asserts that the old page text is gone. This pins down the empty-result case. The normal case, where the new list's first item loads its own page, still works as before.